In the date picker, the first day's time slots reload every time row 0 is rebound, for example when it scrolls back into view or the list refreshes. The slots should load only once on first display, avoiding repeated loading and redundant work while the first day stays selected.

Right now onBindViewHolder checks whether selectedIndex is 0 and position is 0, and if a callback exists it calls callback!!.launchWithActivity so the first day's slots, starting at the current hour, load on first display. Nothing records that this has already happened, so every rebind of row 0 fires the launcher again. Recycling and scrolling rebind row 0 often, which means repeated launches. I'll add a private boolean field on the adapter, set it inside the callback-not-null branch just before launching, and require it to be false in the position check.

Setting it only when the callback is non-null matters. If the callback is still null on the first bind, a later bind with a callback will still launch. The click branch, which launches for other days starting at getNineAmHour, is left alone. A test should bind row 0 several times with selectedIndex 0 and assert that launchWithActivity runs exactly once.